TabProvider, the class that builds the tab widgets for the chat window, is hard to read because its names mislead. The field holding the style for ordinary tabs is called selectedStyle, even though selected tabs use ChatWindow.SELECTED_STYLE and this field is only applied when a tab is neither selected nor needing attention. The renderer's parameters are named as if they were always contacts, though any value can arrive. The constructor also assigns null to fields just before setting their real values. Tidy the names and the redundant setup so the code says what it does, without changing behaviour.

In TabProvider the constructor first sets selectedStyle, tabIcon and attentionStyle to null, then immediately sets them to ChatWindow.DEFAULT_STYLE, the "tab_icon" image from AppMain.imageBundle, and ChatWindow.ATTENTION_STYLE. The null assignments do nothing, so I'll drop them. The bigger problem is the name selectedStyle. In the renderer method a, the tab at index == list.h() gets tabIcon and ChatWindow.SELECTED_STYLE. A contact with unread messages gets attentionStyle. Only the fallback branch uses the field called selectedStyle, and that field holds DEFAULT_STYLE. Anyone reading it would think selected tabs use it. I'll rename it normalStyle in the field, the constructor and the else branch, and update the comment that describes the style priority so it matches.

The method's parameters contactList and contactItem, and the local attendContact, suggest the values are always contacts. The code shows otherwise. A null value, or one that isn't an a.b.a.a_2, is wrapped as new a_2(value + ""), so null becomes the label "null". The contact only comes from tabItem.c("CONTACT") afterwards. I'll rename them list, value and tabItem. This is the same kind of cleanup as elsewhere in this pass, such as removing redundant null initialisers in SysMessageScreen and giving clearer local names in UpdateChecker.

These are private fields, parameters and locals, so nothing outside the class should depend on them. The wrapping of odd items, the selected/attention/normal priority, and the tab's size and flags all stay exactly as they are. A test should check three cases. The selected index gets the icon and SELECTED_STYLE. An unselected contact with unread messages gets ATTENTION_STYLE. Any other tab gets DEFAULT_STYLE. It should also check that a null value renders with the label "null".